Several small robustness gaps around saved progress and file helpers. A level number in the external jl.txt file is not accepted when it ends with a newline, and a file holding no number at all should not override the saved preference. When progress runs past the final level, the level-select screen should not show a tile beyond the last level. Copying a file to a destination that cannot be opened should still close the source stream. The key store's put and get should round-trip. These are everyday situations, and each currently risks wrong progress, a phantom level or a leaked handle.

The startup path reads the level from the file under external storage, and the existing test only writes a bare "12". A real editor usually leaves a trailing newline, so I want "12\n" to load as 12, which probably means trimming before parsing. If the content is not a number, such as "x", the level should come from the saved preference instead, so jm.gk stays at 7 rather than the app failing or taking a bogus value. I will pin both cases by launching MainActivity again after each write.

On level select, jm.gk can exceed jm.maxgk by one once the last level is cleared. The grid probably lays out tiles up to jm.gk, which leaves one tile with no level behind it. I will cap the drawn and tappable tiles at maxgk rather than clamp gk itself, because gk past the end is how completion is recorded. The test scrolls to the bottom and checks that levelSelect.dy is -1750. It then checks that a tap at (850,450) leaves jm.bj at -1, and that a tap at (700,450) still picks level 38.

For tool.fileChannelCopy, a destination nested under an existing regular file cannot be created. The input stream must still be closed, so the closing belongs in a finally or try-with-resources that covers the output opening too, not only the copy. The test checks that the input channel is no longer open afterwards. I will also add a simple check that tool.putkeys followed by tool.getkeys returns "1","2","3" for key "k".